The avatar manager that the activity component provides no longer fits how the rest of the app uses it. Its constructor still takes the old Otto bus and the Pepper repository, while the component now hands out our own EventBus and the SDK helper. Its users also expect the object to be the avatar picker type and cast it to that, which a plain avatar manager cannot satisfy. Picking, photographing and cropping an avatar should keep working, with one provided object that is both the manager and the picker, built from the current bus and SDK helper.

Today AvatarManager is a final class. It stores a PepperRepository as sdkHelper and takes an Otto Bus in its constructor, although the field it assigns is already typed as our events.EventBus. In the activity component, binding 4 carries the AvatarPicker comment, yet it builds an AvatarManager and casts the provider results to Bus and PepperRepository. Those casts are only checked when get() runs, so a mismatch surfaces as a ClassCastException at that point, and so does any user casting the result to the picker type.

I will keep all the behaviour in AvatarManager. I will add a final AvatarPicker subclass whose constructor only delegates to it, so one object is both types. To allow that, AvatarManager can no longer be final. Moving the avatar logic into AvatarPicker would be the other way, but that breaks everything that still refers to AvatarManager by name, such as the Lazy avatarManager that CheckInController receives. The constructor switches to EventBus and SdkHelper, the PepperRepository and Otto Bus imports go, and binding 4 constructs AvatarPicker with the matching casts.

The lifecycle observer is now created with this cast to AvatarPicker, so its constructor probably expects that type, and I need to check it. That cast means a bare AvatarManager fails in its own constructor. Binding 4 has to be the only place that builds one, and I will search for any other direct construction. SdkHelper is imported from different packages across the touched files (app.sdk.support, support, helpers). I need to confirm they all resolve to the one type the sdkHelper provider returns, or the binding's cast fails again. UserTagChecker's binding moves to SdkHelper in the same pass, so its constructor needs a look too.

A test should resolve binding 4 through the SwitchingProvider and check that the result is an AvatarPicker and also assignable to AvatarManager. Construction should succeed with the real EventBus and SdkHelper providers. The lifecycle observer must be registered on the activity, and the awaitingResult flag should start false.